In the item inward/outward-by-date utility, opening a voucher from the table uses the old generic sale and purchase entry screens rather than the Medx ones. Also, the Excel export writes the wrong table columns under the eight headers, so the exported sheet is mislabelled. Opening a voucher should bring up the Medx entry screens, and each exported column should match its header.

When a row is activated, the handler reads VCH_GROUP. For group 1 it opens Entr_Sale with the masterId, and for group 3 it opens Purchase. This module is part of the Medx POS, so users land in the generic dordatix screens and not the Medx sale and purchase entry windows. I will switch the imports and the two constructors to MedxEntr_S and MedxEntr_P. I will keep the same masterId argument, which assumes those classes take a long master id the same way. I still need to check that their constructors match. Other group values stay unhandled, as before.

The export passes an eight-entry columns array to Table_XLSExport. The existing comment says it must stay the same length as header. The current mapping {2,3,5,6,7,8,9,10} does not follow the table's real layout, which probably has an extra column now. The header order also does not match sequential indices. I will remap it to {2,6,5,3,8,9,10,11} and keep eight entries. A test should export a small table and check that each header's column, especially "OUTWARD VALUE", holds the intended model data.